The YouTube request helpers build and send HTTP calls through a client library imported from a package named just "b", with methods called a(), b(), c() and e(). Nobody can tell from reading them which call sets the URL, adds a header, picks the HTTP verb or reads the body, so every change to them is guesswork. I want these helpers to use the standard OkHttp 3 types and readable method names, matching the Vimeo and image-loading code. Callers should see exactly the same status codes, response bodies and null-on-failure results as today.

Every helper in this parser follows one pattern. It makes a Request.Builder, calls a(url), calls b("User-Agent", "Caster.1.0.android (gzip)"), then one more call that picks the verb, and c() to build the request. It sends the request with client.a(wr).a(), takes the status from r.b(), and reads the body text through r.e().e(). The verb calls differ only by name and argument. GET is a no-argument a(), DELETE is a no-argument b(), and POST, PUT and PATCH take the body as a(body), b(body) and c(body). Bodies come from RequestBody.a(MediaType.a("application/json; charset=utf-8"), requestBody). The names are unclear, and single letters carry a different meaning depending on their argument list. That is the real problem.

The fix is to import okhttp3.MediaType, OkHttpClient, Request, RequestBody and Response, and to translate each call to its OkHttp 3 name. That gives url, header, get, delete, post, put, patch, build, newCall(...).execute(), code(), and body().string(). It also gives MediaType.parse and RequestBody.create(MediaType, String), keeping that argument order. I am swapping names only, not restructuring. I could fold the five near-identical helpers into one, but that would mix a behaviour-preserving rename with a refactor and make the rename harder to check.

The behaviour I must keep sits in the error handling. The first fetch helper catches Exception and sets request to null. fetchBody and fetchAuthorizedRequest catch only IOException, so other exception types still propagate from them. postJson, deleteRequest, putJson and patchJson create the ApiRequest only after execute returns, so an IOException leaves ar null. None of them checks the status. A 4xx or 5xx still fills in statusCode and resultSet, and the comments say so. I will leave every try/catch as it is and change only the calls inside.

For headers I will use header(), which replaces any earlier value with the same name. That matters only if a name is set twice, which these helpers don't do. In fetchAuthorizedRequest the Authorization header must still be added to wb only when addAuth is true, and before build(), so I keep the build after the if block. body().string() reads the whole response into memory, just as the current body read does. I am not changing that here.

This can't be done in one file. The Vimeo parser, the Vimeo requests class and the image loader still use single-letter types from the same "b" package as parameters and fields, such as v for the client, y for the request and aa for the response. Once the HTTP types come from okhttp3, those have to move too, or client instances won't pass between them. Wherever the client is constructed probably needs the same treatment, and the build dependency should be checked so that it pulls in okhttp3 at a version that still has RequestBody.create(MediaType, String).

A test against a local mock HTTP server should pin down several things. Each helper must send the right verb, and the JSON helpers must send the right content type and body. Every request must carry the User-Agent header. Authorization must appear only when addAuth is true, with the "Bearer " prefix. A non-2xx response must still come back with its status code and body text. A connection failure must give null from fetchBody, fetchAuthorizedRequest and the post, delete, put and patch helpers.